The edit-event screen handles one event's id, but its fields carry misleading names. The event's id is stored as `userID`, the map of alarm ids per event is called `indexList`, and the scratch list of that map's keys is `idList1`. Anyone reading the delete and save handlers has to work out that "user" means event, that "index" means event id, and how `idList1` differs from `idList`. I want these names to say what they hold, so the notification-cancelling logic can be followed and safely changed later. Behaviour, stored data and intent extras must stay exactly as they are.

The activity reads the "id" intent extra into a public int called `userID` and loads the event with `database.getEvent(userID)`. It then uses that value everywhere an event is meant: `deleteEvent`, `updateEventWidget`, `updateEvent`, the match against `CountdownHelper.items`, the `CountdownHelper.idsByKey.put` call, and the "changedId" result extra. Nothing here relates to a user, so the name is wrong and invites confusion with some account id.

`indexList` is filled from `CountdownHelper.getIdsByKey()`, and the existing comment already admits it is keyed by event id. Its values are lists of alarm ids that get pushed into `CountdownHelper.idList` before the broadcast to `NotificationClassReceiver`. `idList1` collects that map's key set so the code can look for the current event. With `idList` also a field, `idList1` says nothing about its contents. I'll rename the three fields to `eventId`, `idsByKey` and `eventIds`. The map name matches the one in `CountdownHelper`, so the two are easy to connect. The loop variable `index` becomes `id` for the same reason.

I could restructure instead, for example by looking the event's key up in the map directly rather than copying every key into a list first. That would change control flow in two handlers, and I want a change reviewers can check line by line as a pure rename. Any restructuring can come later, once the names make the intent clear. For the same reason the comments that mention the old names get updated, including the note that the `Integer` list element is unboxed and compared by value with the int id. That note still holds after the rename.

I need to be careful about a few things that must not move. The intent extra keys "id" and "changedId" are part of the contract with callers and stay as they are. `idsByKey.remove(eventIds.get(i))` passes an `Integer` object, so it still removes by key. Even an int would be boxed there, because a HashMap has no remove-by-index overload for it to be read as. Having a field named `idsByKey` next to `CountdownHelper.idsByKey` is fine because the helper's field is always qualified, but I'll keep that qualifier wherever it appears.

The three fields are public, so other classes might read or write `userID`, `indexList` or `idList1` on this activity. I believe nothing outside does, but I still need to search the project and any layout or binding references before renaming, and update whatever turns up.

Since behaviour should not change, a test should pin down what the names affect. Launching with a given "id" extra should load that event. Delete should call `deleteEvent` with that id, move that event's stored alarm ids into `CountdownHelper.idList`, and drop its entry from the map. Save should call `updateEvent` with the same id, put `idList` under that id in `CountdownHelper.idsByKey`, and return it as "changedId". A missing extra should still fall back to 0 as before.